The class that holds the signed-in customer's state and the device's push identity is called SessionManager2. The name says nothing about what the class is for and hints at a leftover second copy. Readers of the push-token code in FirebaseService, the language switcher, the splash flow and the countries presenter have to open the class to learn what it holds. Rename it to CustomerSession across the app, with no change in behaviour. Guests and logged-in users should register for push exactly as they do now.

In FirebaseService, onNewToken stores the new push token through SessionManager2. It then reads the device id and, if that is empty, creates and stores a random UUID. When the user is logged in, it also reads the address id and the customer's mobile. For the concept key "CQcFAwgLDA0" it drops the first character of the mobile and puts the concept's dialing code in front. For a guest, customerId and addressId stay null. None of that logic is the issue. The only problem is the class name, which tells readers nothing.

This is a pure rename. The import and every getInstance() call site switch to CustomerSession. Method names such as setFcmToken, getDeviceId, setDeviceId, isLoggedIn and getCustomer stay as they are. Keeping an alias or a deprecated SessionManager2 subclass would leave two names in use and defeat the point, so I rename the class outright. The compiler will catch any site I miss. Besides this file, LanguageClickListener, SplashFlow and CountriesPresenter change the same way, and probably a few other callers that I still need to find with a search.

I am not touching the odd spots I pass along the way. The substring(1) assumes the mobile is non-empty. Accessors differ between files: getCustomer versus getUser, getPushToken versus getDeviceToken, getConceptKey versus getClientCode. Those can be looked at separately. A test only needs to confirm that onNewToken still stores the token and creates a device id only when none exists. It should also check that a guest is still registered with null customer and address ids.